The RangeSetting screen has confusing names for its fields, parameters and locals. Alarm appears misspelled as "alram". The inflater field is called "factory". The copy-direction flag is a boolean named "type". The button parameter is called "dp". The dialog's locals keep member-style "m" prefixes. All of this makes the detection-point attribute dialog and the data-copy logic harder to read and maintain. I want these names to say what the values are and to be spelled correctly. Behaviour must stay exactly as it is: same dialog, same toasts, same data copying.

The class is full of names that fight the reader. The LayoutInflater field is called `factory`, which tells nothing about its use. `alramType` holds the list of alarm type labels, and `alram` holds the label picked in the list. Both are misspelled, and the singular/plural sense is backwards. `controlDPstatus` takes a Button named `dp`, though the only things done with it are setting its background and reading its text. `copyData(boolean type)` hides which way the copy goes. The true branch reads from `TcpProcessAcceptedData.DPSettingStatus` into the local `dpStatus`, so the flag really means "copy from the shared data".

This is a pure rename. I want the new names to follow what each value is. `factory` becomes `inflater`. `alramType` becomes `alarmTypes`, since it is an array of labels. `alram` becomes `alarmType`, since it is the single chosen one. The `dp` parameter becomes `button`, matching how the attribute dialog already names its Button. The boolean becomes `fromShared`. Inside the dialog setup, the locals `mAttributeSetting`, `mAlias` and `mModeGroup` carry the `m` prefix that elsewhere marks fields like `mContext` and `mView`. That falsely suggests they are members, so they become `attributeView`, `alias` and `modeGroup`. I leave `rMode_1`, `delayGroup`, `lv` and the rest alone to keep the change focused.

I considered fixing odd constructs while I'm in here. Examples are the `+ ""` string keys into `ht`, or `text` being a field rather than a local. That would change more than naming, though, and would muddy a change meant to be behaviour-neutral. The same goes for the mixed-language comments. They stay.

Edge cases come from name clashes. The new local `alias` and the parameter `button` must not shadow anything they shouldn't. In the attribute dialog, `button` is already the name used for the detection-point button, and `controlDPstatus` is a separate method, so reusing the name there is harmless. `alias` is a plain local captured by the positive-click listener. It stays final, so the anonymous class can still reach it. `inflater` must not collide with any other field of that name, and `alarmType` must not collide with any existing member. I'll confirm that against the full file. The private fields may be touched anywhere in the class, not only in the visible hunks, so I'll search the whole file for `factory`, `alram` and `mAttributeSetting`. All three are private or local, so nothing outside this file should need to change. Still, a quick project-wide search for `alramType` is cheap insurance in case a subclass or reflection touches it.

Every call site of `copyData` passes a literal boolean. Renaming the parameter changes nothing there, but it is worth noting that callers passing `true` now read as "from shared", which matches the loop.

For verification, behaviour must be identical, and the compiler is the main check: any missed reference fails the build. Beyond that, a manual or instrumented check should cover three things. Opening the attribute dialog must still prefill the alias from the button text and preselect the list row at `typeNum - 1`. Confirming with an empty alias must keep the old button text. Tapping a detection point not in status 3 must still toggle its image and show a toast built from the button text plus the on/off message.